In the recovered media list, playing one audio row and then tapping another leaves the first row looking as if it were still playing: its seek bar stays enabled at its old position and it keeps the pause icon. Separately, if an audio file cannot be opened, a half-set-up player is left behind and later taps act on it. I want only the row that is actually playing to show progress. I also want a failed load to leave nothing behind, so that the next tap simply tries again.

Today resetHolder treats two cases differently. For the adapter's currentHolder it only cancels the pending 1845 refresh message. For any other holder it disables the bar, zeroes it and restores ic_play_01. The row that was playing is the current holder, so when playback moves to another row it probably goes through the first branch. Its refresh stops, but its bar, progress and icon stay as they were. The fix is to cancel the message only when the holder is the current one and to reset the bar and icon for every holder. I still need to check each caller of resetHolder, because resetting the current holder's UI must not fight with updatePlayback, which runs right after and sets the seek bar and icon from the player's new state.

The failure path is the second problem. prepare is synchronous and throws IOException for an unreadable path. The catch block only logs, so adapter.mediaPlayer stays assigned but unprepared, and updatePlayback still queries it. In the catch I release the player, set it to null and set boundPosition back to -1. updatePlayback then skips it, and the next tap builds a fresh player instead of treating that position as already bound. The comment above the try needs the same update.

A test should play one audio row and advance the looper by about a second, then check that its progress is above zero and its time text reads "0:1/0:3". It should then play a second row and check three things: the second bar is enabled, the first bar is disabled and at 0, and the first row shows ic_play_01 again.